The coupon list fragment does not work against the pull-to-refresh library and the data-binding classes the project actually uses. Its refresh listener implements methods named `a` and `b`, it ends a refresh by calling `c()`, and it writes the empty-state text through a view field that the shared no-data layout's binding probably does not expose. As a result, pull-to-refresh, load-more and the per-type empty message cannot be relied on, and the fragment probably does not even compile. It should use the library's real callbacks and the real binding fields, with the same refresh and empty-state behaviour as today.

Today the fragment sets up a `PullToRefreshBase.OnRefreshListener2<RecyclerView>` whose two overrides are named `a` and `b`. When a refresh finishes, it calls `binding.recyclerView.c()`. In the empty state it sets text on `binding.noDataLayout.tvEmpty`. Elsewhere the same file already uses the readable API, namely `getLoadingLayoutProxy(...)`, `setMode(...)` and `noDataLayout.getRoot()`. So only these few call sites are out of step. The single-letter names are unclear and do not match the listener's callbacks, `onPullDownToRefresh` and `onPullUpToRefresh`, or the library's `onRefreshComplete()`. With `@Override` on them, the compiler should reject the class. Even where it might build, the library would never call these methods.

The fix is to rename in place rather than restructure. The pull-down override sets the "最后更新时间" label through the start proxy and calls `presenter.loadCoupons(couponType, false)`. The pull-up override sets the "最后加载时间" label through the end proxy and makes the same call. Both keep their bodies, because the existing comment says the presenter keeps its own page counter. Finishing a load becomes `onRefreshComplete()`. The mode stays `PULL_FROM_END` while `hasMore` is true and `DISABLED` otherwise. I could add a separate reset path for pull-down, but that would change paging behaviour. That is out of scope here.

For the empty state, the no-data layout's binding field for the message view should be `messageText`. The other list fragments I am updating point at that same field. `RefuelRecordListFragment` and `OilHistoryFragment` now use it. `TransferListFragment` currently uses `tvNoData` and needs to be brought in line too. The `switch` on `couponType` keeps "00", "01" and "02" mapped to their messages. Any other type still falls through to `default` and leaves the layout's own text. `getRoot()` is already used to show the layout, so that line does not change.

A test should pin down several things. First, a pull in either direction calls `loadCoupons(couponType, false)`. Second, the data-loaded callback ends the refresh and sets the mode from `hasMore`. Third, each of the three known coupon types shows its own empty message. Fourth, an unknown type leaves the default text and still makes the no-data layout visible. Finally, the project must build with all these fragments against the same library and binding names.